The test harness cannot launch the agent process with extra JVM options. Running the agent's jobs over HTTPS needs the child JVMs started with SSL system properties (key store, trust store, passwords). The harness should also start other test processes with the same options, so that a TLS variant of the existing HTTP agent tests is possible.

Today `AgentRun.agent` builds one fixed command: the current JDK's `java` binary, `-cp` with the test class path, `JalvoDor.AppEnd`, the connector and the config path. Error is merged into output and written to a file. There is no place to put `-D` options. JVM options must come before the main class, so the caller cannot add them to the end of the arguments. A new HTTPS test needs its naming service, gateway and agent to share a key store and trust store via `javax.net.ssl.*` properties.

I will give `agent` a varargs `jvmOptions` parameter. Existing callers keep compiling and behave as before when they pass nothing. I will also move the command building into a general `java(output, jvmOptions, mainAndArgs...)` helper, so the naming service and gateway processes can start the same way rather than each one copying ProcessBuilder code. The command is built as a list: java binary, then options, then `-cp` and the class path, then the main class and its args. Redirection stays the same. A test should check that the HTTPS jobs pass end to end and that the plain HTTP tests still pass with no options.